The binding classes' constructors name their parameters after their types, like appCompatTextView, appCompatTextView2 and customButtonLoading. Where several views share a type, as the four text views in ResultCardBinding do, only argument position tells which field each one fills. The parameters should carry the names of the fields they set, so that callers and readers can check the order at a glance.

The ResultCardBinding constructor takes four AppCompatTextView arguments plus a CustomButtonLoading and a CardView. It assigns them in order to firstLabelTv, firstTv, okBtn, rootCard, secondLabelTv and secondTv. The doc comment already says position decides first label, first value, second label and second value. The parameter names themselves (appCompatTextView through appCompatTextView4) say nothing, so a swapped argument at a call site is easy to miss. I am renaming each parameter to match its field and writing the assignments as this.x = x. I am not reordering parameters or adding a builder, because the calling convention has to stay exactly as it is. Behaviour does not change.

The same treatment applies to the sibling bindings: CategoryEditBinding, CategoryListBinding, ProgressBinding, ServiceListBinding, GeneralListBinding, VerificationBinding and VideoPageBinding. Their setContainedBinding() calls stay where they are. With this.x = x, a typo in either name would fail to compile, since the fields are final, but swapping two real names would compile silently, so each assignment needs a careful read. There is no runtime behaviour to test; it is enough that the project compiles and the layouts still bind to the same views.